The orthostatic test list still builds its sync tasks on the old result model: each task reports a plain enum of success or failure and waits on futures from the older sync package. Other entity lists, such as fitness tests, jump tests and favourite training session targets, are moving to the shared sync task result and future types, and this list needs to follow. The orthostatic sync tasks should report and combine results the same way as the rest. The existing rule must be kept: the change-log sync time advances only after the reference sync succeeds.

Today the three tasks in OrthostaticTestList declare `SyncTask.Result call()`. The full single-test task returns `FAILED` when the reference or test is missing or when the remote is unavailable. It returns `SUCCESSFUL` when a test for that date is already stored locally. The one-week task and the change-log task collect futures into a `List<SyncFuture>` and reduce them with `SyncFuture.waitAll`. The change-log task then runs `OrthostaticTestReferenceSyncTask` through `getResult`. It moves `changeLogLastSyncTime` forward and saves only when that result equals `SUCCESSFUL` and `remoteStatusTime > 0L`.

The sync base has moved on. The sibling lists now return `SyncTaskResult` from `fi.velvotro.polarflow.models.sync` and combine `SyncTaskFuture` objects from the deprecatedsync package. So `launchSyncTask` and `getResult` probably now hand back the new types, and this file no longer fits the base signatures. I need to switch the return types, the future list element type and the imports. `SyncTask` itself still has to be imported, since the tasks extend it.

The mapping is mostly mechanical. Every `FAILED` becomes the `SyncTaskResult.Failed.INSTANCE` singleton. The success path, where the test is already present locally and nothing is downloaded, becomes `new SyncTaskResult.Success(false, false)`, as the favourite-targets list does for its nothing-to-do case. What the two boolean flags mean exactly still needs a look in the result class. My reading is that false/false is the neutral "no changes" outcome, which fits a task that did no work. `SyncFuture.waitAll` becomes `SyncTaskFuture.combineResults`, the same call FitnessTestList uses. The one-week and change-log tasks keep returning the combined value as they do now. I leave the logging and the obsolete-entity pruning alone.

The part that needs care is the sync-time gate. `Success` is a class with fields, not an enum constant, so testing it with `==` against any particular instance would compare references. That check would likely never pass, and the sync time would never advance. The correct test is `result instanceof SyncTaskResult.Success`, which matches what FitnessTestList does. Because `Failed` is a singleton it could be compared by identity, but a type check reads the same way in both cases and does not depend on how instances are created. I keep the `remoteStatusTime > 0L` condition unchanged, so a run where the remote fetch did not happen still leaves the window to be repeated.

Other code that calls these tasks, or reads their results through `SyncTask.Result`, needs checking so that nothing still expects the enum. That includes anything that logs or switches on the value. The `"Result: " + ret` log line will now print whatever the new type's `toString` produces, which is fine for debugging.

A test should cover the following. The single-test task returns `Failed` when the reference or test is null or the remote is unavailable. It returns a `Success` when the date already exists locally. The one-week task returns `Failed` when the remote fetch throws. In the change-log task, `changeLogLastSyncTime` is updated and saved only when the reference sync yields a `Success` and `remoteStatusTime` is positive. It stays untouched when the reference sync fails or when `remoteStatusTime` is zero.